The entry class used by the wrapped map's entry-set view can only be built from one specific anonymous inner view class. It reaches into that view's nested outer references to find the backing map. It should work with any backing map, so other views and callers can reuse it without depending on those internals.

Today WrappedMapEntry stores its owner as a WrappedMap$EntrySetView$1. getValue and setValue reach the real map through owner.this$1.this$0 and call get and put on it. That ties the entry to the layout of a nested anonymous class two levels deep, so nothing else can create one. Any change to how those classes nest breaks reads and writes. All the entry really needs is something it can get and put by key, so I will type the owner field and the constructor parameter as java.util.Map and call get and put on it directly. The write-through behaviour stays the same.

I could pass in the WrappedMap instance itself. A plain Map is looser, though, and it still covers the outer map, because that is what the old chain ended up at. The call sites that build these entries, probably in the entry-set view's iterator, need to pass the backing map now and not the view. A test should check that getValue reflects later changes to the backing map. It should also check that setValue writes to the map and returns the previous value.